History list items of the day-book image card type interfere with each other. Every holder of this type ends up wrapping one shared view and one shared context, so binding one row changes whatever another row shows, and rows can appear blank or duplicated. Each holder should own its own view. A card whose text is non-empty should become visible again when it is rebound into a recycled row. Binding should also not crash when the speaker reports a playing status that has no VOD details attached.

Right now `itemView` and `context` are static fields. `create` inflates only when the static view is null and then wraps that same view in every new holder. `createView` always inflates but overwrites the static field. So once anything has been created, every holder of this type points at one view, and the context belongs to whichever holder was constructed last. In a RecyclerView that breaks things: several positions bind into one view, and the rows that are actually on screen never get their own content.

I'm making `itemView` and `context` instance fields and having the constructor store the view it is given. The odd part is the contract between `createView` and `create`, because callers may call `createView` on its own and then `create`. I'll keep that working with a static one-shot handoff called `cachedView`. `createView` inflates and parks the view there. `create` uses the parked view if there is one, otherwise it inflates, and either way it clears the slot after building the holder. That way no view is shared between two holders. The simpler choice of inflating unconditionally in `create` would waste the view a caller already got from `createView`, so I'm not doing that. A view parked by `createView` and never claimed stays in the slot until the next `create` takes it, so it is held a little longer but is not reused twice.

The bind path has two small issues. When `data.text` is non-empty, nothing visible in the lines I'm touching sets `xmlLayout` visible. Another path probably hides it elsewhere, so a recycled row could stay hidden, and I'll set it to VISIBLE explicitly in that branch. The now-playing check dereferences `status.action_vod.track_id` whenever `status` is non-null and `action` is "1". I'll guard `action_vod` against null so the card falls through to status 11 instead of crashing.

Tests should check that two `create` calls on the same parent give holders with distinct item views. They should check that `createView` followed by `create` gives a holder wrapping exactly the view that was returned. They should also check that binding with a null `action_vod` picks status 11 and keeps `xmlLayout` visible.